The RAM clean screen's refresh thread reads a running flag and a handler from ramCleanActivity that probably no longer match the activity's actual fields. The thread should loop and post refreshes against the activity's real cleaning flag and UI handler, so the screen builds and updates again.

Today RefreshThread loops while activity.running is true. On each pass it posts a RefreshRunnable through activity.handler, then sleeps 300 ms. An InterruptedException is printed and the loop keeps going. The activity's state names seem to have moved to cleaning and uiHandler. The same renames appear in the sibling clean classes: CacheScanThread now uses cleaning and uiHandler, and ShowResultAnimTask now uses uiHandler. So this thread probably no longer lines up with ramCleanActivity. I still need to check that ramCleanActivity really declares cleaning and uiHandler.

The least risky fix is to point the loop condition and the post call at those names and leave the logic alone. Adding aliases on the activity would only keep two names for the same state. The inline comment still says "running". I should reword it, or at least note it.

A test should pin down three things. While cleaning is true, RefreshRunnable is posted to uiHandler about every 300 ms. The loop ends soon after cleaning turns false. An interrupt does not stop the loop.